The batch helper class that encodes and decodes records is hard to read. It has a doubled semicolon after fetching the password seed, an `if` with an empty branch that only acts in its `else`, a `count` variable that is never used, and cipher calls with odd spacing on a variable called `rrec`. I want it cleaned up so reviewers can follow it easily, with exactly the same behaviour: the same encoded output, the same decoded strings and the same exceptions. The sibling upload helpers need the same kind of tidy-up.

Today the class builds its connection details from `con_info`, with a stray second semicolon after `getHostPwdSeed()`. The encode helper creates an `RC4` instance named `rrec` and keys it with `mHexKey`. It encrypts the record's ISO-8859-1 bytes, Base64-encodes them and URL-encodes the result. The decode helper checks `Record.indexOf("%") == -1`, does nothing in that branch, and URL-decodes only in the `else`. It then Base64-decodes, turns any failure into `BankAwayFatalException("Exception in decodeURL")`, decrypts, and maps bytes to chars through `bytToString`. That method declares an unused `count` and stores the result in a local only to return it on the same line.

Every fix here is cosmetic. I drop the extra semicolon. I rename `rrec` to `rc4` and remove the odd spacing around the dots and parentheses. I turn the empty-then branch into a single `indexOf("%") != -1` check, which runs under exactly the same condition as the old `else`, since `indexOf` returns -1 only when `%` is missing. In `bytToString` I remove `count` and return the new `String` directly, keeping the `& 0xff` mask so bytes above 127 still map to chars 128–255. I keep the single-argument `URLEncoder.encode` and `URLDecoder.decode` calls as they are. Switching them to an explicit charset would look tidier, but it could change the output, and this pass must not change behaviour. The try/catch and the exception message also stay the same.

In the same pass I simplify the factory methods in `CustomFileUpload` and `CustomCmsUpload` so they return the new instance directly. In `FileDecrypt` I remove the key branches, which always ended with the same default key, and I write the pipe separator as a literal `"|"`. A test should round-trip records through encode and decode. It should cover bytes above 127, input with and without a `%`, and it should check that the encoded strings match what the old code produced byte for byte.